The members injectors in the app (LinkedAccountsActivity's and many others) implement an opaque interface, b_2 from package a, through a method named a. That makes them hard to read and inconsistent with the standard Dagger contract. They should implement Dagger's MembersInjector through injectMembers, so the code reads clearly and works with normal Dagger tooling.

Right now LinkedAccountsActivity_MembersInjector imports a.b_2, declares itself as implementing b_2<LinkedAccountsActivity>, and returns that type from its static create factory. The override that actually does the work is a(LinkedAccountsActivity). It throws a NullPointerException on a null instance before touching any field, then assigns the keyEventHandler, errorHandler, locale and presenter providers. What b_2 really is remains unclear from its name. Its single method matches the shape of Dagger's MembersInjector, so the fix is to point at dagger.MembersInjector and rename a to injectMembers. I'll keep the create signature's parameters, the constructor and the null check exactly as they are.

This can't be done one file at a time. The base injectors, such as MvpPresenter_MembersInjector, and the sibling injectors (HelpDialog, PropertyRoomsFragment, BrandInfoFragment, the list presenter, Landing and LinkedAccountsPresenter) all share the same interface. They have to switch together or the types won't line up. Any caller that still invokes .a(...) on an injector also needs a look, probably including component code. A test should check that create(...) yields a MembersInjector whose injectMembers fills each field from its provider and still throws NullPointerException on null.